In the no-internet scroll listener, the local variable holding the last visible item position is named `pastItems`, which reads like a count and not an index. Give it a clear name so the end-of-list check is easier to read. Behaviour must not change.

In `NoInternetScrollListener`, the scroll callback reads the layout manager's child count, item count, first visible position and last visible position. The last one goes into `pastItems`, which sits next to `pastVisibleItems`, which actually holds the first visible position. Both names suggest counts of items, so the condition `(totalItemCount - 1) == pastItems` reads like comparing two counts when it really compares the last index with the last visible position. That makes it easy to "fix" the off-by-one wrongly. I'm renaming `pastItems` to `lastVisibleItemPosition`, which matches `findLastVisibleItemPosition()` and the "LastVisiblePosition" log label.

The rename covers the declaration, the debug log, the comparison and the explanatory comment, so the comment's example (20 items, position 19) matches the code. `pastVisibleItems` is just as misleading, but I'm leaving it alone to keep this change small. The variable is local, so nothing else refers to it. No test needs to change, because behaviour is identical. At most, an existing check that the no-internet view shows at the last index should still pass.